Putting a second finger on the screen does nothing special today. The bolts always burst in from the screen edges to the first finger. The app should draw lightning between the two fingers while both are down, then go back to the edge burst once one is lifted.

In drawLight, the two-finger branch draws a bolt from touchX/touchY to touchX1/touchY1 through ecLine.drawLightning, using a random max below 70. That branch is keyed on isMulti, and nothing in this class ever sets isMulti to true, so only the edge-burst path runs. The fix is to handle the pointer actions in the touch handler. On ACTION_POINTER_DOWN I set isMulti and take the second pointer's position from getX(1) and getY(1). On ACTION_POINTER_UP I clear isMulti. I also update the stale comment in drawLight.

The new case needs a break after the ACTION_DOWN block so execution doesn't fall through. Index 1 assumes the second pointer is at that index, which holds for a two-finger touch. I probably also need to look at whether ACTION_MOVE should refresh touchX1/touchY1. The tests should check that with two fingers down the drawn segments form a path between the two points. After lifting the second finger, the edge bolts should end at the first finger again.